The startup task no longer lines up with the APIs it calls. It still asks the app environment for the web base URL and the Authorization value under their old names, and it still sets the DIMS image toggle on the colour utilities. Startup should fetch the environments file and apply the remote `disableDIMS3Images` setting through the current environment and image-settings APIs, so the app builds and images follow the remote config.

Right now `StartupTask` builds the environments request from `AppEnvironment.webBaseUrl()` and fills the Authorization header from `AppEnvironment.authKey()`. After the config request is awaited, it writes the inverse of `AppConfigHolder.instance.android.disableDIMS3Images` into `ColorOps.dimsEnabled`. Those members seem to have been replaced elsewhere. `AppEnvironment` probably exposes `webUrl()` and `encodedValue()` now, and the DIMS toggle probably lives on an image-settings object as `useDimsUrl` rather than on `ColorOps`. I still need to confirm each of these against the project before relying on it. The fix is to point the calls at the current members and import the image-settings type. I won't keep a compatibility alias on `ColorOps`, because two places holding the same flag could drift apart.

The behaviour should not change. The request path stays `/app/environments.json`, both header values keep the `Basic ` prefix, and the flag is still written only after `configScope.await()`, as the existing comment describes. I still need to check whether the `ColorOps` import is used for anything else. A test should show that the request URL and headers come from the new accessors. It should also show that `useDimsUrl` is false when `disableDIMS3Images` is true and true when it is false, and that it is set only after the config has loaded.